The top app bar lambda in app.ui.post refers to Kotlin runtime types through short package paths: functions.Function0, functions.Function3, jvm.Intrinsics and jvm.Lambda. These do not resolve against the Kotlin standard library, so the class will not compile. It should use the real kotlin.jvm packages and the standard parameter null check, matching the other screens.

TopAppBarContent extends Lambda and implements Function3, and its invoke method checks that the AppBarRowScope receiver is non-null before running the composer skip test. The imports point at functions.* and jvm.*, and the null check calls Intrinsics.checkParameterNotNull. The Kotlin runtime's real locations are kotlin.jvm.functions and kotlin.jvm.internal, and there the check is probably named checkNotNullParameter. ImageTitleBar, HomeScreen and HomeScreenKt are moving to exactly those names, so this file should follow the same convention. I considered adding local shim classes under functions and jvm instead. That would leave this file diverging from the rest of the UI code for no benefit.

Nothing else in the class needs touching. The superclass, the interface, the "$this$TopAppBar" message and the (intValue & 0x51 ^ 0x10) skip condition all stay the same. Any other files that import the short paths still need a look. A compile of the module should show that every import resolves, and a test should confirm that invoking the lambda with a null scope still throws.